The interstitial listener is part of the module's public API even though only the adapter should use it. One encoded error-message literal also contains a dollar sign that Kotlin reads as a string template, so the text is not kept as written. The listener should be module-only, and the literal should be used exactly as written.

Today `InterstitialAdListener` is a public class that takes an `InterstitialAdAdapter` and drives its load state, timeout and error reporting. Nothing outside the module needs to build one. Another file now gives a public top-level function the same name, so keeping this class public would put two identically named symbols in front of consumers. I make it `internal` rather than `private`, because the adapter code in this module probably still constructs it. I still need to check that no caller outside the module refers to it.

In the failure callback, the first encoded argument to `Ids(...)` contains `$vn2ZV`. Kotlin treats that as a template reference to `vn2ZV`, so the code either fails to compile or passes altered text to `decryption()`. Escaping the dollar sign keeps the literal intact. A raw string would not help, because it interpolates too. A test should confirm the failure path still reports error code 10000001, with the decoded prefix, `error.code` and `error.message` in that order.